The live map shows only the stops around the user. It should also show the buses and trams running at the moment, each where it is and named by its line. Tapping a vehicle should open the details of its journey, so users can follow live traffic on the map.

Right now `draw` in GoogleMapComponent handles a Location as a tagged marker. It handles a Journey that has stops as a line with a marker on each stop, and a Connection as lines for its rides. A vehicle on the live map also arrives as a Journey in a MapConnectionState, probably from a LiveMapController that polls the server, with its current position as `focus`. If I left `draw` alone, a vehicle would either become a route line or be dropped. So I check for a Journey whose focus is a GeoPoint before the existing Journey branch. For that case I add one marker at the position, titled with `getName()` and tagged with the journey.

The tag matters because MapScreen turns a tapped marker's tag into a MapResult, and a Journey value opens its details. Branch order is the edge case: a vehicle journey may carry stops too, and it must still be a marker, not a line. A test should pin this down by opening the live map at a fixed clock time. It should find markers titled like "Bus 1 to Hauptbahnhof", check that they move as the clock advances, and check that tapping one opens the journey details.